The shared-preferences helper's public methods use meaningless parameter names: getLong takes (str, j), putString takes (str, str2), putBoolean takes (str, z), and so on. Anyone calling these helpers has to guess which argument is the key and which is the value or default. That makes misuse easy and slows down reading call sites. I want the parameters to clearly say what they are (a preference key, a default, a value to store), in line with the other utility classes being tidied up. Method names, signatures by type and behaviour must stay the same, so no caller needs to change.

Each method in PrefUtil is a thin wrapper around the SharedPreferences held by getHolder(context). The readers pass a key and either a caller-supplied default (getLong, getStringWithDefault) or a fixed default: true in getBoolean, 0 in getInt, 0L in getLongOrZero, and null in getString. The writers open an editor, put one value and call commit(). All of that is fine. The problem is only the parameter names (str, str2, i, j, z), which say nothing about what each argument means. The two-String methods are the worst, because a swapped key and value would compile without complaint.

I am only renaming. The first String becomes key everywhere. A reader's fallback becomes defaultValue, and a writer's payload becomes value. I am deliberately not touching the logic. I could switch commit() to apply(), or question why getBoolean defaults to true, but either would change runtime behaviour and is a separate discussion. Java parameter names are not part of the binary signature, so callers and overload resolution are unaffected, and nothing elsewhere needs to change for this class. The same kind of tidy-up is going into Md5Util and LogUtil2, so the naming will be consistent across these utilities.

There are no edge cases to consider beyond making sure every body references the renamed parameters and no stale name is left behind, which the compiler will catch. Existing behaviour is what a test should pin down. Each getter should return its documented default for a missing key: true for getBoolean, 0 for getInt and getLongOrZero, null for getString. Each put method followed by the matching get should round-trip the stored value.